In the KPI goals edit form, if a row in a goals entry has no subject (for example, its user is cleared) but still holds goal values, saving writes those values with subject id 0. When the record is reopened, those values land on the wrong row: the goals from the empty row show up against the next subject's row instead of that subject's own. Saving should ignore goals on any row other than the first (overall) row when the row has no subject, so each subject keeps its own goals after reload.

In fillGoalsDataEntry I read each entry row's subject id from the first field key plus "_id" and emit one goals record per period per KPI item. The first row is the overall goal and carries subject id 0 by design, and on load a subjectid of 0 is restored to the first row. Any other row whose subject was cleared also yields 0. Its records get saved too, and on reload they are placed as described above, onto the following subject's row. That is how a subject's goals get overwritten.

The smallest fix is to skip a row whose subject id is 0 unless it is the first row of the entry. I check identity against entryEntity.get(0) rather than relying on an index counter, because the loop is a for-each. I don't want to change how the load side maps 0, since the overall row legitimately depends on it. I'll also extend the comment so the skip is explained. Separately, getChannelUserQFilter opens a DataSet, a distinct and a copy and never closes them. I'll put all three in try-with-resources, including the original query, which is currently leaked because only its distinct result is kept.

A test should add two objects, clear the object on the first subject row, give values to both that row and the next, save, and reopen. It should then check that the entry contains only the total and the remaining user, and that the remaining user's row carries its own value (30), not the cleared row's 60.